The AR node list adapters name the item passed to `bind` "topic", even though it is a place node (`PlaceNodeEntity` or `PlaceNodeTourEntity`). The name misleads anyone reading or changing the row-binding code. Rename it to match what it holds, with no change in behaviour.

In `ARNodesAdapter`, `bind` takes a `PlaceNodeEntity` called `topic`. It sets that item as `binding.content` and builds the details text from `Utils.showDistance` on its distance and `Utils.direction` on its heading. When `point` is non-null, it compares `point.id` with the node's `place.id` to set `playerStatus`. `ARNodesTourAdapter` has the same `topic` parameter for a `PlaceNodeTourEntity`. "Topic" is probably left over from another list, and it hides that these rows are nodes with a distance and heading. I am renaming the parameter to `node` in both adapters so they read the same.

This is only a rename of a local parameter. It is a public method, but callers that pass the item by position keep working. Named-argument calls would break, so I will search for any `bind(topic = ...)` calls. Every use inside each `bind` must change at the same moment, including the `place.id` comparison. Behaviour should not change, so the existing adapter checks (content, details text and `playerStatus` for a matching point) should still pass. A compile is the main confirmation.